The setup wizard's IMPORT_BACKUP step works on its own, apart from the wizard. It fetches the backup serializer straight from Koin and shows the user nothing about the result. A backup that needs a password just fails quietly instead of asking for one. The wizard's own sync layer should do the restore and show progress, errors and password prompts in its state, while still telling the caller whether the restore worked.

Right now `ImportBackupCoroutine.invoke` calls `GlobalContext.get().get<BackupSerializer>()` and runs `inspect` on the file. If `needsPassword` is set it throws a `BackupAuthException`. Otherwise it calls `verify` over every `BackupManager.Section`, all inside `runCatching`. The only outputs are a log line and `onDone(isSuccess)`. Nothing reaches the `SetupViewModel`, so the wizard UI can't show what happened or ask for a password. The name `verify` also suggests a check rather than a restore, so I should confirm what it actually does. A second problem is that `runCatching` also catches `CancellationException`, so cancelling the wizard's scope is reported as an ordinary failure instead of stopping the coroutine.

I'll send the work through the wizard's SyncManager, `viewModel.sync`, with an `importBackup(file)` that returns a Boolean and records its outcome, including a password request, in the sync state. The coroutine becomes a thin wrapper around it. It rethrows `CancellationException`, logs any other exception under the same tag, turns that into false, and passes the result to `onDone`. The KDoc needs updating to match. I still have to add `importBackup` to the sync manager, and probably its password-needed state. Tests should check four things: a plain backup returns true; a sealed or encrypted backup returns false and leaves the state asking for a password; a thrown error gives false; and cancellation propagates instead of calling `onDone(false)`.